The screens that show paginated lists each talk to the shared Paginator and paginated list view with their own vocabulary. One says "create … into", another "attachTo", another "createWith … bind". The page-loading callbacks are named differently too, and in the poll results screen "loadNext" even means the first page. The list library is settling on one set of names for building and binding a paginator, choosing a layout, loading the first and next pages, and receiving data. The poll results screen must follow it so it keeps compiling and reads the same as every other list screen.

The poll results fragment implements Paginator.PageLoader for PollExtraWithCriteria with three callbacks. loadPage(offset, paginator) and loadNext(paginator, isReload) both just return loadExtraWithCriteria(filterParams). onLoaded pins paginator.offset back to 0 and subscribes setupExtraWithCriteria with ErrorReporter. The list is configured through layoutBuilder(LINEAR) with span width and one column, and the paginator is made with Paginator.create(...).setOffset(0).into(resultList). The library's interface now uses unified names, so these overrides and builder calls no longer match it.

I rename in place rather than adding a shim that maps old names to new ones. A shim would keep the confusing vocabulary alive, and other list screens are being moved to the same names anyway. The one trap is that the meaning of "loadNext" moves. The paginator-and-isReload overload becomes loadFirstPage, and the offset-taking one becomes the new loadNext. I rename them together, matching on parameter shapes, so neither ends up overriding the wrong method. Both bodies are identical here, so behaviour does not change. onLoaded becomes onNewData with the same body, including the offset reset, and the comment about each load being a full reload stays true. layoutBuilder becomes setLayoutType, and create/into become builder/buildAndBind, keeping setOffset(0) and the span and column setup.

Other users of the old names still need a look so the whole project compiles. A quick check should confirm that poll results still load on open and reload when filter parameters change. It should also confirm that scrolling keeps replacing the list rather than appending duplicates, since the offset stays pinned to 0.